The console job tests each carry their own copies of the same helpers. That covers reading a column of the main window's table, choosing a menu item, pressing a button, finding a component by type and label, and sending a directory read. ConsoleDeleteTest reaches into ConsoleUsersTest for several of these and also keeps a private column reader. MainUITest has another, slightly different, column reader. These copies drift apart and tie unrelated tests to each other. I want the delete test, and the other console tests, to use one shared set of helpers on the fixture, with the same assertions as today.

Today ConsoleDeleteTest builds its confirmation dialogs through ConsoleFixture.open with a lambda that calls ConsoleUsersTest.menu. It presses "No" and "Yes" with ConsoleUsersTest.press and checks the directory with ConsoleUsersTest.get. It also has its own static column(mainUI) that loops over getRowCount and getRowData(i)[2]. MainUITest's column(ui, col) instead reads getData() and guards against null. So the same idea exists twice with different edge handling, and a delete test depends on a users test for plumbing. That is the coupling I want gone, because ConsoleUsersTest is also dropping those helpers.

The helpers belong on ConsoleFixture, which every test already holds. The instance methods are column(col), menu(label), menu(label, type) for a menu that opens a modal window, and read(cmd). The static ones are find, click, clickOpen and names. I keep them on the fixture rather than in a separate utility class because column, menu and read all need the fixture's ui. In the delete test, column(2) replaces the private method. For an empty table it should probably return an empty string, the way MainUITest's version does. The delete test never empties the table, since "pool2" stays, so the difference is unlikely to matter here. menu with a type should return the opened dialog, so the explicit assertNotNull on the dialog goes away in the search and users tests. I still need to check that the fixture's version fails clearly when no such window opens. click must keep the old press behaviour: assert the button exists and is enabled, then post the action event.

The tests must keep their meaning. Pressing "No" leaves pool1 readable. Pressing "Yes" with rows 0 and 2 selected leaves only "pool2" in column 2, makes pool1 and pool3 unreadable, and keeps pool2 readable. MainUITest, ConsoleUsersTest and ConsoleSearchTest switch over in the same way. Once they do, no test references ConsoleUsersTest's static helpers any more, and they can be deleted along with their now-unused imports.